The background identity check screen fails users without telling them anything. If the questions response cannot be handled, or the server cannot be reached, the progress dialog closes and nothing else happens. The countdown timer also keeps running after the screen is closed. The pass rule is fixed at "more than two correct" and should follow the required number of correct answers instead. Users need clear feedback and a consistent result.

Right now, when the questions request succeeds but `serverIdentityResponse` throws, the catch block only prints the stack trace. The countdown keeps ticking and the user sees no message. In `onError` the progress dialog is dismissed and the message is logged, and that is all. So a network failure looks to the user like a frozen screen. In the parse-failure case I'll stop the timer, since there are no usable questions to answer against. Then I'll show the existing `showDialogWithMessage` with `identity_check_incorrect_info`, passing `totalAttempt` so the dialog's attempt handling stays the same. For `onError` I'll show `server_unreachable` through the same dialog. The timer probably isn't running yet at that point, but that still needs a look.

The timer is a `CountDownTimer`, and nothing cancels it when the activity goes away. Its callbacks could then fire against a destroyed activity. I'll override `onDestroy` to call `stopCountDownTimer`, which already null-checks, before `super.onDestroy()`. For the result check, `Integer.parseInt(correctAnswerFromResponse) > 2` hardcodes the threshold. I'll compare with `>=` against `expectedCorrectAnswer`, which is already declared and needs no new declaration. Tests should pin down three things: a score exactly equal to `expectedCorrectAnswer` passes and one below it fails, both failure paths show their dialog, and destroying the activity cancels the timer.